In the music list, tapping a row's use button sometimes acts on the wrong track after the list changes, for example after items are inserted, removed or moved. Also, a row that is reused for a track with no duration can still show the previous track's duration. Taps should always act on the track actually shown, and rows should never show stale durations.

Right now onBindViewHolder stores the bind-time position in useButton's tag, and the shared clickListener reads that Int back. It goes stale when the adapter's list changes without a rebind, for instance when items are added or removed above a row. Then onItemClick gets the old index and acts on the wrong item. My fix is to store the holder itself in the tag and read adapterPosition when the click happens. adapterPosition can be NO_POSITION while a removal or layout is pending, so I skip the callback in that case. I keep the single shared clickListener rather than making a lambda per bind, because capturing position in a lambda would go stale in the same way.

There is a second problem in the same method. holder.duration is only written inside the timeInMs let block. A recycled holder bound to an item with a null timeInMs keeps the old text, so I clear it before the block. Tests should check two things: after an insert above a row, a tap reports that row's new index; and a recycled row with no timeInMs shows empty duration text.